The play-limits screen's view model no longer builds against the current session layer. The limit-related use cases it depends on, covering deposit-limit increase and cancel, bet limits, max and period bet limits, session limit and setting a play limit, now exist under other class names. Two shared helpers it calls have also changed shape. The view model should compile and wire up exactly as before, under the names it already uses internally. Loading a section, temporary exclusion, success messages and limit reloading must behave the same, so that users see no difference on this screen.

Right now the view model imports a set of session3 use cases directly by name: CanExceedDepositLimitsUseCase, CancelDepositLimitsIncreaseRequestUseCase, GetBetLimitsUseCase, MaxBetLimitUseCase, PeriodBetLimitUseCase, RequestDepositLimitsIncreaseUseCase, SessionLimitUseCase and SetPlayLimitUseCase. It already uses one import alias, LoadDataPolicyUseCase as GetUserStatusUseCase. These limit use cases are now provided by differently named classes. UserRepoHolderQ, for example, now carries getBetLimits() over MainApi, and the period bet limit lives in UserUseCaseY, which SyriNoFactory hands to the view model. The class names are unclear, but they are what the session layer exposes.

I could rename every constructor parameter type and every reference in the body. Instead I'll alias each new class back to the old name in the imports, as the file already does for GetUserStatusUseCase. That keeps the constructor signature readable and leaves the body untouched. The mapping has to be exact: C to CanExceedDepositLimits, D to CancelDepositLimitsIncreaseRequest, Q to GetBetLimits, T to MaxBetLimit, Y to PeriodBetLimit, B0 to RequestDepositLimitsIncrease, F0 to SessionLimit and K0 to SetPlayLimit. If two are swapped, it still type-checks only where the classes happen to share members, so I need to check each call site against the member it actually uses. I also need to confirm the factory passes arguments in the same order.

Several constructor parameters lose private: analyticsManager, setPlayLimitUseCase, realityCheckStatusCache, requestDepositLimitsIncreaseUseCase, cancelDepositLimitsIncreaseRequestUseCase, maxBetLimitUseCase, periodBetLimitUseCase, weekBetLimitUseCase and sessionLimitUseCase. Probably some of the limit-saving and analytics logic is reached from outside the class body, for example by extension functions in another file, which cannot see private members. The others stay private: getSyriNoUseCase, getUserStatusUseCase, getBetLimitsUseCase, disablePlayerUntilUseCase and getSimpleSyriNoUseCase. canExceedDepositLimitsUseCase stays a plain constructor argument. I'd rather widen only what is needed than expose everything, though whichever code now needs these members still needs a look to confirm that set is right.

In loadSection, launchWithCallbacks stops taking the view model as its first argument. It is probably now resolved with the view model as receiver, so passing this explicitly would no longer match. The callbacks stay the same: progress visibility, error dialog, and a success block that posts R.string.confirmation_success with postValue from the coroutine's thread. The existing comment still holds. Success only fires after the whole block, including loadLimits, finishes without throwing.

getDescriptionText likewise becomes something called on the limit detail itself, taking only the context. With the safe call on limitDetails[content], a missing entry still yields null for details, as the let form did. The behaviour for a temporary exclusion with no period selected is unchanged. loginWithCredentials is skipped, but limits are reloaded and the success message is posted.

Beyond this file, the factory has to construct the renamed classes. Any other imports of the old use-case names need the same treatment, and the helpers' new signatures must be in place. A test should pin down three things. First, loadSection with a period calls loginWithCredentials with that period, the section's amount text and the computed description. Second, a null period skips that call yet still posts confirmation_success. Third, a failure inside the block routes to showErrorDialog and posts no success message. A construction test through the factory would also catch a mismatched alias.